The image picker calls in the chat fragment, and in the web-view JavaScript bridge, pass bare numbers for the selection mode and the request code. The 188 request code also has to match by hand in onActivityResult. Readers cannot tell what 2 or 188 mean, and the two can drift apart. The calls should use the picture library's own named values, so intent is clear and the request/result pairing cannot silently break.

Right now RftChatFragment opens the gallery with selectionMode(2) and forResult(188). onActivityResult then compares requestCode against 188, and a comment says it must match onClick. The bridge class does the same with selectionMode(2) in three places, relying on a "多选" comment to explain the meaning. Nothing is broken today, but these literals hide intent. The 188 pairing between launch and result also holds only by convention. If one side changes, the result branch stops firing with no compile error.

The picture library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use those constants rather than declaring private constants of my own. That keeps us aligned with whatever the library treats as its defaults. I'm assuming those constants equal 2 and 188, which is worth confirming against the library version we build with so behaviour really stays the same. In the fragment, minSelectNum(1) and maxSelectNum(1) stay as they are, so users still pick one image even in multiple mode. The onActivityResult comment should name the constant instead of the number. A quick check is to select an image in chat and confirm that obtainMultipleResult still gets a non-empty list. I also want to confirm the bridge pickers still allow multi-select up to maxNum or count.